The enterprise map screen still calls the old names of the shared helpers for navigation, settings loading, the branch request and the title bar's back-button check. Other screens, such as the multifunction, settings and IPO list screens, are moving to one consolidated set of helpers, and the map screen has to follow or it will fall out of step with them. The map screen must behave exactly as it does now. The footer buttons open the same screens, the saved language is applied before any layout is inflated, the branch list loads as before, and Back still triggers the title bar's back button.

Today onClick sends the trading button through AppUtils.openLoginOrMenu(this, true). The channel and multifunction buttons, and the default case, go through AppUtils.openEnterprisePage with indexes 2, 4 and 0, always passing true. The branches button deliberately does nothing. In onCreate, settings come from SettingsHelper.getSettings, and the locale is set before super.onCreate. The branch loader is started with sendRequest, using "63" and the branch URL for the account's language. onKeyDown checks titleBar.hasBackButton() before calling performClick on the back button, and the default key handling still runs afterwards.

The neighbouring screens are being moved to openEnterpriseScreen(context, index), openMainMenuDefault, SettingsHelper.loadSettings(context) returning the settings, the AsyncTask-style execute, and isBackButtonVisible. I'm mapping each call in this screen onto its counterpart one to one rather than adding local wrappers, so there is a single vocabulary across activities. Probably the dropped true argument and openMainMenuDefault keep the current behaviour. EnterpriseSettingActivity already uses openMainMenuDefault where it would otherwise open the login screen. I still need to read AppUtils to confirm that the trading button lands in the same place it does now, logged in or not. If the loader is an AsyncTask, execute may only run once per instance. That is fine here, because onCreate builds a new EnterpriseBranchLoader each time.

Nothing else in this class should change: the branches no-op, the ordering of locale before inflation, and the back-key fall-through all stay. The EnterpriseMultiFunctionActivity comment that refers to the map screen's call gets the new name. A test should check that each footer button opens the expected index (2, 4, and 0 for unlisted ids), that trading opens the main menu, and that branches opens nothing. It should also check that the branch request still sends "63" with the language's URL, and that Back clicks the title bar button only when it is visible.